The reminder test stops once the reminder screen finishes with its result, so it never shows what home does with that result. The test should check that home then opens the walk timer and that the timer item appears in home's options menu.

Today reminderScreen builds home through StartTest.home as a local variable. It opens the reminder item and returns the SetRemindar screen, and home is then dropped. The reminder test checks that the screen finishes with result code 2 and a "30" MESSAGE extra, but nothing hands that result back to home. That means the timer start is never tested. I'll keep home in a static field of the test class. Then the test can take home's pending started-for-result intent and pass it to receiveResult along with code 2 and the screen's result intent. A static field fits because the helper already returns the screen, and changing its return type would touch every caller.

After delivery the test should pin down two things: the next started activity is MyCircular, and the timer item is visible in the menu. For the menu I'll add a StartTest helper that builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. The home-menu test in StartTest should assert the opposite for a fresh home, so the visibility is shown to follow the reminder result.